When a DELETE request fails and the response interceptor has a rejected handler, the caller's promise never settles: the handler gets the error, but its result is dropped and reject is never called. Callers awaiting the request hang. The failure should always reach the caller, passed through the handler when one is configured.

In DeleteRequestFailHandler, the failure is turned into an UnRequestFail by copying errCode, errSubject, data, cause and errMsg. Then it branches on responseInterceptor.rejected. With no handler, reject gets resError directly. With a handler, the handler is invoked with resError and its return value is thrown away, so reject is never called on that path. The interceptor is meant to transform the error, not to swallow it, so the promise is left pending forever.

The smallest fix is to pass the handler's return value into reject. I could instead call the handler and then reject with the original resError, but that ignores any transformation the interceptor performs. So reject should get whatever the handler returns. The header comment must also be updated, because it currently describes the handler receiving the error "alone". A test should pin down two cases. With a rejected interceptor, reject fires once with the handler's output. Without one, reject still receives resError. The other method-specific fail handlers probably share this pattern and still need a look.